Several places build a redundant final copy of a local variable only so an anonymous callback can read it, for example the bundle of activity arguments used when the screen renderer decides which deep link or survey to open first. The extra copies add noise and make readers wonder whether the two variables can diverge. Simplify this code without changing which URI or survey gets launched.

Today, inside the `activityArgs != null` branch, the code copies `activityArgs` into `finalActivityArgs` before creating the `Runnable` posted to the main-looper `Handler`. The runnable then checks for "beaconurl", "alerturl", "huntSurvey" and "show_uri" in that order, and passes the same bundle to `SurveyFragment.setArguments`. The copy exists only to satisfy capture rules that predate effectively-final locals. On the Java level the project probably targets, an anonymous class can capture any local that is never reassigned, so the runnable can reference `activityArgs` directly. The same pattern appears with `finalForceSync` in the launch screen and `finalTitle` in the searchable list activity, and the paired `getSectionTitle` methods can collapse their temporaries into one chained expression.

The one real risk is compilation: this only works if `activityArgs` is effectively final, so I still need to confirm it is assigned exactly once before the runnable is created and not modified later in the method. If it were reassigned, keeping a final copy would be the right choice. Behaviour should be identical, so a test should pin that each extra key still leads to the same launch, that precedence among the keys stays the same, and that the survey fragment receives the full bundle.